The test helper that starts the program and walks it from the splash screen to the main hub only handles the launcher start. Tests need to start it with a site link as well, the way a device hands one over, and still reach the hub. Today the helper takes the first screen the splash opens and treats it as the hub, even when that screen is something else. It also leaves a finished splash screen running. Link-driven scenarios such as favourites or a country change cannot be tested until the helper can follow a given intent to the hub reliably.

Right now `hub()` builds its own launcher intent, runs `SplashActivity` through `setup()`, and keeps only the activity, not its controller. It then loops up to 150 times, calling `idle()` and `getNextStartedActivity()` until any started intent appears. That works when the splash opens only the hub. With a link, though, the splash or its requests may start some other screen first, and the loop would stop on that intent and build the hub from it. So the helper should accept the intent from the caller, and the no-argument form should pass in the launcher intent.

The loop also has to keep going until the started intent's component class name is `Encuentra24MainActivity`. Any earlier intents get skipped, and the same 150-iteration bound still applies. If the bound runs out, the existing error path still dumps what the splash and its latest dialog show. I keep the `ActivityController` around so that when the splash has called `finish()`, I can drive it through pause, stop and destroy the way a device ends a finished screen. That way its lifecycle callbacks and any cleanup run before the hub is built. I only do this if `isFinishing()` is true, so a splash that stays open is left alone.

Tests should cover a few things. A plain launcher start should still open the hub exactly once. A favourites link passed in with `hub(intent)` should lead to the list in favourite mode. A link from another country, resolved to `SplashActivity` through the package manager, should end on the hub with the country-change dialog showing.